On the Profile screen, rotating the device or having the activity recreated wipes what the user has typed. Name, date of birth, city, mobile number, the displayed email and the chosen gender are lost or reset. Only the cancel state survives today. The screen should come back with exactly the values the user had entered, so nobody has to fill the form in again halfway through.

Right now `onSaveInstanceState` stores only `isCancel`, so after recreation the form fields and the spinner fall back to whatever setup code fills them with. There is also a second problem: `et_dob` is a static field. A static view reference outlives its activity, so after recreation it can point at the old instance's EditText. It should become an ordinary instance field. I'll save the trimmed text of `tv_email`, `et_name`, `et_dob`, `et_city` and `et_mobile_number`, plus the gender spinner's selected position as an int. The restore side, probably in `onCreate` when the bundle is non-null, still needs a look. It has to read these values back, and it must not be overwritten afterwards by any load of profile data from preferences or the network. Anything else that touched the static `et_dob`, such as a date picker callback, also needs checking.

Restoring the spinner position exposes a crash risk in `genderSpinner`. `onItemSelected` fires before the spinner has laid out its row, so `parent.getChildAt(0)` can be null when it colours the text white. Instead of adding a null check, which would leave the text uncoloured, I'll post the colouring to `parent` so it runs after layout. A test should rotate with every field filled and a non-default gender, then assert that the values survive and nothing crashes.